The project has piled up several small helper classes that do the same job under different names: more than one "empty list" singleton, more than one way to pull the exception out of a result, and separate wrappers for float parsing, range clamping, array slicing and joining, and null-safe equality. The same call looks different from file to file, and it is unclear which helper to reach for. I want each of these jobs done through one shared helper across the codebase, with no change in runtime behaviour for the Ottai sensor connection or anything else that uses them.

In OttaiGattCallback each of these utility jobs currently goes through a duplicate wrapper. The activation candidate list is reset to EmptyLists.EMPTY both in the constructor and in the reset path that also clears holeSet and the pending activation. The native presence shell failure is logged via ResultUtils.exceptionOrNull. The device-parameter bytes are split with ArrayUtil.copyOfRange at offsets 1–4, 4–36 and 36–68. The history request payload is joined with ArrayUtil.concat. The signal-loss check in getDeviceId uses ObjectUtils.areEqual. Stored readings are parsed with FloatParse.toFloatOrNull. The activation-cancel delay is clamped with RangeUtils.coerceIn, and the auth log line is built with StringBuilders.build. Other files reach for yet other names for the same things: Results, FloatParsing, RangeHelpers, SequenceHelpers, MapHelpers and CaseHelpers.

The fix is to settle on one name per job and point every caller at it. The shared project helpers become EmptyList.INSTANCE, ResultUnwrap, ObjectsUtil, NumberParsing and StringBuilders.builderOf. Where the job is plain slicing, concatenation or clamping, I call kotlin.collections.ArraysKt and kotlin.ranges.RangesKt directly and drop the local wrappers. I considered the reverse, keeping one of the local wrappers such as ArrayUtil and redirecting everyone to it. That just adds another name, while the standard-library functions are already on the classpath and their semantics are documented. For upper-casing, the other files simply call toUpperCase(locale) on the string.

Each swap has to be behaviour-neutral, so I check the semantics and do not assume them. copyOfRange has an exclusive end, so the slices stay 3, 32 and 32 bytes. Those slices run only in the branch after the "device param short" length check, and I need to confirm that the check's threshold still guarantees 68 bytes. ArraysKt.plus must keep the start bytes ahead of the count bytes. The comment's example of start=300 and count=20 giving 2C 01 14 00 has to hold afterwards. coerceIn(delayMs, 5000L, 3600000L) keeps the 5 s..1 h range the comment describes. NumberParsing.toFloatOrNull is probably the same null-on-failure parse, but I need to verify that it matches FloatParse on edge inputs. That matters because the reading parser then rejects values whose magnitude exceeds Float.MAX_VALUE. One other file used FloatParse.parseFloat, so those calls need the same check.

EmptyList.INSTANCE is probably an immutable shared instance. activationCandidates is reassigned rather than mutated at these sites, but I still need to confirm that no code adds to the list in place after a reset. Otherwise that code would hit an unsupported-operation error where the old singleton might have allowed it.

The StringBuilders.builderOf change only renames the formatting helper for a log line. The argument order and the appended length stay the same. In the same method the nested ArrayUtils.concat calls stay as they are. ArrayUtils is a different class from ArrayUtil, and whether it also folds into ArraysKt.plus needs a separate look. Beyond this file, every remaining caller of the retired wrappers has to move before those classes can go. SensorSource, CgmHelpers, Calculator, GlucoseHistoryStore, GlucoseUtils2 and the compose switch lambda all need it. A full build is the quickest way to find any I miss.

Tests should pin down the observable outputs rather than which helper is called. The history request payload bytes for known start and count values should be fixed, including a start above 16 bits where only the low 16 bits are sent. The clamped delay should hold at both bounds and just outside them. The three device-parameter slices should match for a 68-byte input. The reading parser should accept a valid line and return nothing for a malformed float. The candidate list after a reset should be empty.